The slide-pager screen that pages through a resource's items does not build. It looks up its title view with an id borrowed from the androidx.media library rather than the app's own id. It also treats the markup lookup result as a ResourceMarkup instead of the per-resource type. The screen should compile and show the resource title and item descriptions from the app's own layout ids.

Right now ScreenSlidePagerActivity calls ResourceMarkup.get(resourceId) in two places, when it builds the page list and again in updateData on each page change, and stores the result in a ResourceMarkup variable. It then reads resourceItems and title from that variable. Elsewhere the code, MultiDialog for example, already works with ResourceMarkup.Resource, which carries fields like type and title. So the lookup probably returns a Resource, and the declared type is wrong. I'll change both declarations to ResourceMarkup.Resource rather than reshaping the lookup. The title view is found through androidx.media.R.id.title. That only resolves while that library's R is on the classpath, and it only works if the layout happens to declare that id. I'll switch to R.id.title so the app's layout owns the id.

The same androidx.media id pattern appears in the PDF pager, the dialogs, and the note dialog in ResourceMarkup. Those all move to the app's R ids together, so each layout must still declare whichever of title, text and icon it looks up. A UI test should confirm the views resolve to non-null and that the title shows the resource title, or an empty string when it is null.